A user who has no impression tags yet opens the add-tag screen from their own page and picks a system tag, but the confirm button never becomes usable, so they cannot add their first tag. Picking a tag should enable confirm when there is nothing to clash with.

In MineImpressAddTagActivity, the onSuccess callback of the tag-list request stores response.getTagList() in tagEntities. If the response is non-null and the list is non-empty, it walks the tags and returns early on a clash. Otherwise it calls btnRight.setEnabled(true). When the list comes back empty, or getTagList() returns null, the whole block is skipped, so btnRight keeps its earlier state. For a brand-new user that state is probably disabled. I'll add a branch so that a non-null response with no tags also enables btnRight. A null response still leaves the button alone, because that is a failure and not an answer of "no tags". I'll also rewrite the comment to say both things.

The test should pin the first-tag path end to end. It starts from an account with no tags and picks "幽默" from the system groups. It waits for iv_right2 to become enabled, clicks it, and checks that the next screen's title reads "幽默". The adapter fix that captures the row's holder before the posted task runs has its own test.